Every place that asks HTTPRequestGenerator for a service has to cast the result to HTTPRequestCommunicator before it can make a call. This happens across many screens: reports, message center, password recovery, start-up, chat, order history and homework upload. The casts are noise, and the compiler cannot catch a mismatch. The generator's methods should hand back the communicator type directly, so that callers use it without any cast.

Right now `createService(...)`, `build()` and `build(null, authHeader)` on HTTPRequestGenerator return something wider than HTTPRequestCommunicator, probably Object or a generic Retrofit result. So every caller writes `(HTTPRequestCommunicator)` in front of the generator call, whether on `HTTPRequestGenerator.getInstance()...` or on a local `generator`. Some assign the result to a local. Others wrap the whole expression in parentheses to chain `getResponseUAResponse(query)` or `msdataUpdateCheckURL(...)`. The fix belongs at the source: the generator's methods should declare HTTPRequestCommunicator as their return type. I could add a typed helper and leave the old methods alone, but the codebase only ever uses these methods to get this one interface, so a second entry point would just keep two ways of doing the same thing.

Once the signatures change, I drop each cast in this class. That covers the two analytics queries and `sendReportEmail`. I do the same in MessageCenterActivity, RecoverPassword, StartActivity, AutoChatActivity, PasswordResetActivity, OrderHistory, EditHomeWorkTeacherActivity, and any other caller the compiler reports. Runtime behaviour should not change, because the cast already succeeded for these calls. I still need to check whether anything uses the generator for a different interface, since that caller would then stop compiling. A test mainly needs to confirm that the project compiles and that the service built for ANALYTICS_BASE_URL still sends the query with the same callback attached.